When binding a phone in the user center, the toasts for a network error (-3000) and for a successful bind show the raw resource key, such as "r2_err_network", in place of the localized message. Players should see the real text from the string resources.

In UserCenterBindLayout, the error branch for code -3000 calls OSToastUtils.show(mCtx, "r2_err_network"). The bind-success path calls it with "r2_bind_success". Judging by what users see, OSToastUtils.show displays the string it gets as-is, so the resource name itself ends up on screen. The fix is to resolve each name first with ResourceUtil.getStringByName(mCtx, name) and pass the resulting text to the toast. I'm leaving OSToastUtils alone and not teaching it to treat every argument as a key, because other callers probably pass literal text and would break.

The same mistake shows up across the SDK: MrBindLayout, MrFindPwdLayout, MrAccountRegisterLayout, MrCodeLoginLayout, UserCenterModifyPasswordLayout, MrSwitchByPhoneLayout, the web pay layout, MrAccountLoginLayout and UserCenterFollowWxLayout all get the same treatment. What getStringByName returns for a missing key still needs a look. A test should check that -3000 and a successful BIND each toast the resolved text, and that -3001 still shows no toast.